When the courses list can't reach the server, the loading bar and the pull-to-refresh spinner keep spinning forever, so the user can't tell the request has died. A network failure should stop both indicators, as an error response already does.

Right now getCoursesProgress shows the loading bar before every fetch. Only onResponse hides it. onFailure just passes e.getMessage().getBytes() to Utils.errorBody, so a dropped connection leaves both the bar and the SwipeRefreshLayout spinner running. That call can also throw when the exception has no message, because getMessage() is null. I'll wrap the message in String.valueOf so a null message becomes the text "null" and not a crash. Then I'll hide the loading bar and call setRefreshing(false) in the failure path too. The doc comment needs updating to match.

There is an edge case. onDestroy cancels the request, which can deliver onFailure after the views have been unbound. So I guard on loading being non-null before touching either view. This isn't only a courses-list problem: the course viewer screen has the same stuck spinner and the same getBytes call, and the report card screen has the same stuck spinner, so they need the same treatment. A test should drive a pull that fails and check that the loading view ends up GONE.